The knowledge-library screens and the related announcement and photo screens are hard to read and maintain. The loading method is misspelled as "getDate" even though it fetches data. Locals carry misleading or meaningless names copied from other screens, such as bBSListC, onlineC, ok, main1 and item1. String resources are converted to String a second time, and Gson results get raw casts. In the main knowledge list, row kinds are bare 1 and 0. I want these cleaned up so the code says what it does, with no change in behaviour.

In the main knowledge list, onCreate sets the title from R.string.knowlege_main, wrapped in a pointless toString(), and then calls getDate(). That method fetches the library, parses it with Gson into ModelListC<KnowlegeLibMain> through a raw (ModelListC) cast, and flattens it into listitem. Each parent becomes a KnowlegeItem with type 1 and its getParent_id(). Each child becomes one with type 0 and its getSort_id(), held in locals named main1 and item1. None of this is wrong at runtime. The names simply hide the intent: "getDate" reads like something about dates, and 1 and 0 say nothing about which is the header row.

I'll rename getDate to getData, fix every call site, and drop the redundant toString(). The raw cast goes too: the target is already typed, Gson's fromJson(String, Type) is generic, and the cast only adds an unchecked warning. For row kinds, named KnowlegeItem.PARENT and KnowlegeItem.CHILD constants beat comments or an enum. The adapter probably switches on the int type, so constants keep the stored values as they are. PARENT must stay 1 and CHILD stay 0, and any place that still compares type against literals needs a look. The child locals become child and childItem.

The same problems repeat in KnowlegeDetailsActivity, KnowlegeSubActivity, AnnounceFragment, PicTypeActivity and PicListActivity, so I'll apply the same treatment there. In KnowlegeSubActivity, getData(iskeyword) is called from onCreate, both refresh callbacks and a later reload, so every call has to move together or the build breaks. PicListActivity reads getDescription() before its null check. That is out of scope for a rename. A test should confirm that parents and children still come out in order, with the same ids and type values.